The e-invoice forward dialog does not build. Several calls in its fragment do not match the APIs they use. That blocks work on the e-invoice screens, and the sibling mobile-number dialog has the same collector problem. The dialog should keep its current behaviour:
- It searches automatically once the input reaches exactly 11 characters after separators are removed.
- It shows or hides the error banner depending on whether there is a message.
- It closes on a list refresh.

In this fragment, the text watcher receives a CharSequence and passes it straight to StringUtils.removeSeparators and to viewModel.searchCustomers. Both probably expect a String. The search should also go through the view model's validating entry point, searchWithValidation, rather than the raw customer search; that the method exists on the view model still needs a look. The error observer calls RevealAnimations.toVisibility(errorMessage) as a plain function. toVisibility seems to be an extension declared inside RevealAnimations, so it only resolves in that object's scope, which is why I call it inside RevealAnimations.run. The event collector is started with lifecycleScope.e, whose meaning is unclear. I use launchWhenStarted, matching the mobile-number dialog and the new email dialog, so collection stays tied to the view lifecycle.

I convert to a String once with toString rather than change the helpers' signatures, because other callers probably depend on them. Behaviour should not change in these cases:
- An input that is 11 characters once separators are removed triggers a search; 10 or 12 characters wait for the save button.
- A null message hides the banner but keeps its last text.
- Only ListRefresh dismisses the dialog.

Tests should pin down each of these.